The geofencing dashboard view model no longer fits the repository APIs it depends on. The geofence repository's activation call now takes a differently named id argument, and the app container now exposes its repositories as properties instead of getters. Bring the view model back in line so it compiles and wires up correctly.

Right now `updateActiveState` calls `geofenceRepository.setGeofenceActive` with a named argument `id`. The repository's parameter is now `geofenceId`, so that named call no longer resolves. The view model factory has a similar problem. It reads dependencies from `RepositoryProvider` through `getSmartHomeRepository()`, `getGeofenceRepository()`, `getNotificationRepository()` and `getConnectionStateHandler()`. The provider now offers these as plain properties, which is how other view models such as `GeofenceCreationViewModel` already reach `RepositoryProvider.geofenceRepository`.

The fix is to rename the argument and switch to property access. The same dependencies stay in the same constructor slots, and the notification repository still feeds `telbeViaRepository`. The `onActivate` callback and its launch on `ioDispatcher` stay as they are.

Other callers of `setGeofenceActive` and of the old getters probably need the same treatment, so I still need to check them. There is also a related change: `loadGeofence` now returns a nullable value. If this view model calls it, that code needs a look. A test should build the view model through its factory and check that toggling active state reaches the repository with the right id and flag.